Connectors built with the secondary ConnectorElement constructor (the one taking a panel, id, source and target) get no docker circle and no label. Any later code that shows the docker or sets the label text then has nothing to work with. These connectors should get both, like other connectors.

The secondary constructor currently just calls super with the panel, id, source and target. Its Javadoc says outright that it creates no docker or label and adds no mouse or connector handlers. So the docker and label fields stay null for connectors made this way, and anything that later touches them would probably hit a null reference or silently skip the visuals. I want this constructor to build the docker and label too. It should still leave out the mouse and connector handlers, since callers of this path probably don't want that interactivity.

I'll get the canvas by casting getUIPanel() to ProcessPanel, then create a small circle of radius 3 at the origin, fill it yellow and hide it, and create an empty text element at the origin for the label. This assumes the panel passed in is always a ProcessPanel, which I still need to check against the callers. I'll also update the Javadoc so it only mentions the missing handlers. A test should build a connector through this constructor and check that the docker exists and starts hidden, and that the label exists with empty text.